In the save-to-list bottom sheet, users with many lists only see the first page; more lists never load. The checkmarks also drift: a list's check stays stuck at its first value and ignores later selection updates from the view model. Both should stay in sync.

SaveToListBottomSheetContent passes `items.itemSnapshotList.items` as listItems. Reading the snapshot does not count as accessing an index, so the paging source probably never gets a hint to fetch the next page. I will read each element through `items[i]` for every index up to `itemCount` and drop nulls, so placeholders are skipped. Reading every index sends load hints for all of them, which may load more eagerly than scroll-driven loading. But the list content takes a plain list, so this is the simplest fix without changing that API.

In CheckableLibraryItem, `checkedState` is remembered with no key, so it keeps its first value even when the `checked` argument changes. Keying it on `checked` reseeds it from the parent and still allows the instant local flip. The clickable `modifier` is also remembered without keys, so it holds on to the first state object and the first `onToggle` lambda. Keying it on both keeps clicks pointed at the current ones. A test should page past the first load and check that later lists appear. It should also change `checked` from outside and check that the shown state follows.